The Kotlin properties on PhotoEntity should get clearer names: url becomes href, athleteId becomes ownerId, and defaultPhoto becomes isDefault. The stored column names must not change, so existing databases keep working without a migration, and the domain Photo model must keep its current field names.

The insert adapter in PhotoDao currently binds slots 3, 4 and 11 through getUrl(), getAthleteId() and getDefaultPhoto(). Those getters go away once the entity properties are renamed to href, ownerId and isDefault. A Kotlin Boolean property named isDefault compiles to a getter named isDefault(), not getIsDefault(), so the adapter has to call value.getHref(), value.getOwnerId() and value.isDefault(). The bind positions must stay the same, because the insert SQL still lists the columns in the same order.

I keep the column names by putting @ColumnInfo(name = "url"), "athleteId" and "defaultPhoto" on the renamed properties. That avoids a schema change, which would otherwise need a migration. The mapper functions toPhotoEntity and toModel need the matching renames in both directions so Photo is left as it is. AthleteDao2's bindings are being renamed as well and should get the same check. A test should insert a PhotoEntity, read it back, and confirm href, ownerId and isDefault survive the round trip under the old column names.